The app's fragments show toasts through `ToastUtils2` from the shared `com.cp.mylibrary.utils` package. Every screen, including the requesting-certificate screen's "微信号已复制" message, should use `ToastUtils` instead, so toast handling is consistent across the project.

RequestingCertificateFragment imports `com.cp.mylibrary.utils.ToastUtils2`. After copying the WeChat id to the clipboard, where the same string is both clip label and text, it calls `ToastUtils2.showLongToast(getActivity(), "微信号已复制")`. Many other fragments use the same helper: HomeNewsMoreFragment, MyFragment, ChenHuFragment, RetireNameFragment, NEVideoPlayerFragment2, TestViewPageFragment2 and more. The goal is to have all of them go through `ToastUtils`.

The change here is a mechanical swap of the import and the call site. Arguments and message text stay the same, and the clipboard logic is left alone. I still need to confirm that `ToastUtils` in the library offers `showLongToast(Context, String)`. TestViewPageFragment2 passes a string resource id, so I also need to confirm an overload that takes a resource id. Any remaining `ToastUtils2` references elsewhere must be updated the same way. Compiling the whole app with no `ToastUtils2` imports left is the main check. Beyond that, tapping the copy action should still show the long toast.